The push-token unregister use case and its sibling use cases return a stream type with unclear, terse names (e_2, W, g0, e). This is hard to read and maintain. They should expose a standard RxJava Observable with conventional operator names, and their current true/false results must stay the same.

UnregisterPushNotificationToken.execute() takes the last account's credentials service and calls unregisterPushNotificationToken(pushToken). It then chains W to turn any response into true, g0 to turn any error into false, and e to apply RxUtils.applySchedulers(). The names give no hint of what each step does. I am switching the return type to rx.Observable and using map, onErrorReturn and compose, which read as what the steps already do.

I keep the same order so the outcome does not change: the scheduler transformer stays last here. Some siblings such as DeleteAlertsUseCase apply it first, and I leave each file's order as it is. The import moves from l.e_2 to rx.Observable. The UseCase interface, the credentials service's return type and the transformer from RxUtils.applySchedulers() probably all need to agree on Observable; I still need to check them. A test should show the use case emits true when the request succeeds and false when it errors.